Running HtmlFilterParser outside a servlet request fails. This covers its main entry point filtering standard input, and tests that set up no current response. Attribute value decoding asks ServletUtil for the current response's charset and gets null. The parser should work with no current response by falling back to the usual servlet default encoding, so command-line use and plain unit tests need no fake response.

getResponseCharsetName in HtmlFilterParser calls ServletUtil.getCurrentResponse().getCharacterEncoding() directly. Attribute values are decoded in that charset. When the parser runs from main, or in a test with no request in flight, there is no current response on the thread, so the call probably dereferences null. HtmlFilterParserTest gets around this by installing a DynamoHttpServletResponse over a GenericHttpServletResponse in a @Before method and restoring the old one in @After. That is scaffolding the production code should not need.

I will keep the lookup per-thread and return "ISO-8859-1" when getCurrentResponse() returns null, since that is the default encoding for servlet responses. I do not want to make callers pass a charset or hold a response in the parser. Once the guard is in, the test's setUp/tearDown and the unused imports (DynamoHttpServletResponse, GenericHttpServletResponse, ServletUtil, Before, After) can go. mainFiltersStandardInput then shows that main works with no response set. A test that does set a response should still get that response's encoding.